DelegatingComposableLambda still types its click-action and content slots as the project-specific ActionSlot interface. Callers that pass ordinary Kotlin no-argument lambdas cannot use it without adapting them first, and the casts inside the lambda assume ActionSlot. The class should accept and work with plain Kotlin zero-argument functions so it fits standard Compose-style callback conventions.

Right now the class stores two loosely typed fields, onClick and content, and switches on kind. In case 0 it casts content to ActionSlot, and in case 3 it casts the same field to ActionSlot and names it action. The constructor that sets kind to 0 also declares its second parameter as ActionSlot. Any caller holding a standard Kotlin lambda has to wrap it in ActionSlot, and if something other than an ActionSlot reaches those casts, they fail at runtime. I want the slot to be kotlin.jvm.functions.Function0, the JVM type of a Kotlin no-argument lambda.

The change is narrow. I replace the import with Function0, switch both casts, and update the constructor parameter type. I keep the parameter name actionSlot to limit churn, although the name is now a bit misleading. The switch logic and the changedBits handling (updateChangedFlags applied to changedBits | 1) stay as they are. I still need to check every construction site and every caller that builds the content for kinds 0 and 3, so that they now pass Function0. A test should construct kind 0 and kind 3 with plain lambdas, invoke the lambda through a Composer, and confirm that no ClassCastException occurs and the action fires.